Every place that reads the current domain or user entry through `App.getApp().getDoname().get(0)` or `getUserbase().get(0)` first casts the result to `Doname` or `UserBean`. This clutters request-building code in this activity and several others and keeps imports that serve no other purpose. We want these call sites to read the fields directly. The requests must stay the same: same URLs, same parameters, same "none" fallback for an empty phone number.

In `initData`, the activity checks whether the first domain entry has a null URL and returns early if so. Otherwise it builds the URL by appending "/index/Main/show_gather_item", reads the phone number from the first user entry and falls back to "none" when it is null or empty. It then posts `uuid`, `group`, `main_id` and `citycode`. Every access wraps the list element in `(Doname)` or `(UserBean)`. Those casts are probably there because the lists on `App` were once raw or loosely typed. With the getters now returning typed lists, the casts add nothing, and the `Doname` and `UserBean` imports exist only to support them.

I'll drop the casts and the two imports here, and do the same in `MessageActivity`, `AuthActivity`, `SearchCustomPOIActivity` and the other call sites. That relies on the typing already on `App`, or the uncast calls won't compile. Caching `get(0)` in a local would be tidier, but I'm keeping this a mechanical cast removal so the behaviour visibly stays the same. The edge cases don't change: an empty list still throws on `get(0)`, and the "none" fallback and the early return on a null URL stay as they are. The build is the main check. A test should confirm that the posted parameters and the URL for a given domain and user entry are unchanged.